The filing tests each keep their own copies of the same user actions. HighwayPermitTest has a private date picker, its own sign-and-submit check and a `last` row helper. AutoMaintenanceFilingTest has its own `last` and a private list-row `pick`. Steps, which is package-private to the filing package, holds tap, type, text and photo picking. These copies drift apart. Tests in other areas can't reuse them, and opening the next screen from a tap is written out by hand every time. I want one shared, public set of user actions that every area's tests use the same way. The filing-specific flows, such as signing and submitting, should live in one place. Test behaviour and assertions must stay the same.

Today HighwayPermitTest statically imports click, text and type from filing.Steps. It also defines three private helpers. `pickDate` taps a button, grabs the latest DatePickerDialog through ShadowDialog, calls updateDate and clicks BUTTON_POSITIVE. `signAndSubmit` signs, saves, acknowledges "您已提交成功", waits for the host to finish, then checks the RFClWxJyBa row count, that the last RFGw_Fj row's XkWh matches the filing's Xh and has the expected WjLb, and that the ZzPic.dbo.QmPic signature changed. `last` returns the final row. The 涉路施工 test doesn't even call signAndSubmit. It repeats the same block inline, with a String.valueOf on Xh.

AutoMaintenanceFilingTest has its own `last` and a `pick` for list rows. That is the real problem. Steps is package-private and its primitives are useful everywhere, so each test class ends up growing its own near-identical copies.

My plan is to lift the generic user actions into a public Ui class in the main test package: idle, click (by view, by root and id, or by Activity and id), text, type, pickDate, pick, pickPhoto and clickToOpen. Steps keeps only the filing-specific flows: page, sign, acknowledge, signAndSubmit and a shared `last`. I could just make Steps public and move it. But it would keep mixing the generic taps with filing concepts like the signature pad and the stub server rows. Splitting them keeps Ui free of domain knowledge.

signAndSubmit can't reach the test's `server` field from Steps, so it takes the StubServer as its first argument. Every caller changes to Steps.signAndSubmit(server, host, page, fileType, filings, oldSignature). The inline block in the 涉路施工 test collapses into that call.

One subtlety: the inline version compared XkWh against String.valueOf(Xh), while the shared helper compares against the raw Xh. Before I fold them together I need to check that the stub server returns these fields with compatible types. Otherwise the assertion in that test changes meaning.

agreeToNotice shrinks with clickToOpen. That helper should tap the id on the given activity's decor view, take the next started intent and build the target activity with setup(). The text and click overloads that take an Activity stand in for xz.getWindow().getDecorView() and xz.findViewById. The call `click(xz.findViewById(R.id.xz_unagree))` becomes `click(xz, R.id.xz_unagree)`, and finding the view through the decor view should behave the same. Steps.sign now calls Ui.click, and pickPhoto moves to Ui, so all three callers in this file switch over.

The imports for DatePickerDialog, DialogInterface, ShadowDialog, List, Map, assertNotEquals and assertTrue go away here. fillAll stays local because nothing else uses it. AutoMaintenanceFilingTest needs the same import switch, plus Steps.last and Ui.pick.

There is no new behaviour to test. The check is that every existing filing test still passes with the same assertions: the row count going up by one, the attachment linked to the new filing with the right WjLb, the changed signature, the toast on 不同意 and the null next activity. Those are what pin down that the refactor is faithful.